Import aliases have spread through the payment and card presenters, fragments and helpers. The same `app.crypto.result.Result` type appears as `RequestResult` in one file, `NetworkResult` in another, and `Response` or `ApiResult` elsewhere. `helpers.normalizeText` is imported as `normalized`, and `Ui` events as `UiEvent`. A reader has to check the import block to learn that these are all the same type or function, and grep for the real name misses the call sites. I want these files to use the declared names directly, with no change in behavior.

In DetailsPresenter the code imports `helpers.normalizeText` under the alias `normalized` and `app.crypto.result.Result` under the alias `RequestResult`. Four update methods call `normalized(...)` to compute `filledAction`: `updateDocumentNumber`, `updatePaymentDate`, the reason updater, and the one that sets `taxPeriod107`. The validation coroutine checks `result is RequestResult.Success<*>` and passes `result as RequestResult<*>` to `handleServerError`. The aliases add nothing. They only hide the real names, and each file picked its own: sendPayment uses `RequestResult`, QrScannerPresenter uses `NetworkResult`, DocumentController uses `Response`, RecipientFragment uses `ApiResult`, and BankSelectionPresenter uses both `RequestResult` and `UiEvent`.

The simplest fix is to drop each `as` clause and write the declared name at every use site. The other option would be to standardize on one alias everywhere, such as `RequestResult`. That still hides the type behind a second name, and the next file could pick a different one, so I'm not taking it.

The real risk is name collision. Bringing in the bare `Result` could clash with `kotlin.Result`, which is always available by default. An explicit single-name import takes precedence over default imports, so `Result.Success` and `Result.Failure` resolve to the app type once the import names it. Before I trust that, I need to check each touched file for any other `Result` import or a nested class called `Result`. `Error` in BankSelectionPresenter is already imported explicitly, so it is unaffected. For `Ui`, I need to confirm that nothing else in that file is named `Ui`. For `normalizeText`, I need to check that DetailsPresenter has no member or local function with the same name that would shadow the top-level import.

Behavior has to stay identical. The `filledAction` logic must be unchanged in every updater: `isChanged` stays sticky, and otherwise it compares the normalized stored value with the new value through `.equals`, or, in the reason updater, the stored value with the normalized new value through `!=`. The `handleServerError(result, null)` calls, the setting of `setSubmitEnabled(true)` and `setFormValid(false)`, and the fallback branches for results that are neither Success nor Failure all stay as they are. This is a rename at the source level only. I also need to look through the remaining files that still alias these imports, so the cleanup is consistent rather than partial.

This change needs no new test. The existing presenter tests should compile and pass without modification. Compilation is the main check, because it is what would catch an unresolved `Result` or an ambiguous one. If tests cover the validation flow in DetailsPresenter, they should still confirm three things: a Success result calls `validateForm`, a non-Success result re-enables submit and marks the form invalid, and `isChanged` flips only when the new value differs from the normalized stored one.